The in-memory cookie jar and the interceptors next to it still use a private set of HTTP types: SavedCookie for cookies, Headers2 for what is really the request URL, and RequestParams for requests. That code cannot plug into a standard okhttp3 client, and callers have to convert between two parallel type families. The wanted outcome is a jar that accepts and returns okhttp3 Cookie objects keyed by okhttp3 HttpUrl, and can be iterated as Cookies. Its current behaviour should stay the same: expired cookies are pruned on load, and removing through the iterator deletes from the store.

Today MemoryCookieJar keeps a HashSet of CookieIdentity wrappers, which must override equals and hashCode. It iterates by unwrapping each identity with getCookie, and it implements CookieJar with loadForRequest and saveFromResponse typed on Headers2 and SavedCookie. The neighbouring code is moving to okhttp3 and okio in the same pass: the mock interceptor and the retry interceptor now take Request, Response, ResponseBody and HttpUrl from okhttp3, and the ByteString user takes ByteString from okio. The jar is the remaining piece still on the old cookie and URL types. Callers that now hold an okhttp3 HttpUrl from request.url() cannot hand it to the jar.

I am changing the types in place rather than adding an adapter. An adapter would leave two cookie models in the project and a conversion step on every request. The jar's logic only needs expiresAt() and whatever the identity wrapper compares, and okhttp3.Cookie supplies those directly. So I am keeping Iterable, the anonymous iterator that delegates removal to the set, the synchronized methods, and the prune-on-read behaviour, where a cookie whose expiresAt() is before the current time is removed through the iterator. The HttpUrl parameter keeps the name headers. That name is unclear, but I am leaving it so the change stays a type swap.

Other pieces have to move with this. CookieJar carries no okhttp3 import here, so it is probably a same-package interface, and its signatures must switch to HttpUrl and List<Cookie>. CookieIdentity.fromCookies and getCookie need to take and return okhttp3.Cookie, and any remaining references to SavedCookie or Headers2 need a look. A test should save Cookies built through Cookie.Builder for an HttpUrl and load them back. It should check that an already-expired cookie is dropped and disappears from later iteration, and that iterator removal shrinks the jar.